The observer that switches the prescription screen between its PDF list and its image list sets view visibility with bare integers: 0, 4 and 8. The same happens with the download button when the record list empties. Readers have to remember what each number means, and the code depends on comments to explain it. I want every such call to use the named visibility constants, so the intent is readable at a glance and matches the other screens being cleaned up the same way. Nothing about what users see should change. The same views must end up visible, invisible or gone as they do today.

Today MedicalRecordObserver does two things with visibility. When the record list becomes empty, it looks up downloadButton through the fragment's PrescriptionPdfBinding and hides it with setVisibility(8). It does this in two separate branches. The other path switches between the image view and the PDF view. It walks a series of bindings (fragmentPrescriptionPdfBinding2 through fragmentPrescriptionPdfBinding12), null-checks each target view, and passes 0 or 4. In the image branch, view4 gets 0, and view5, view3 and view2 get 4. In the PDF branch, view6 and view8 get 0, and view7, view9 and view10 get 4.

Nothing here is broken at runtime. The problem is readability. The literals only make sense because of comments like "4 is INVISIBLE", which keep the PDF list's layout space. Those comments can drift from the code, and a bare 4 next to a bare 8 is easy to confuse. The difference between INVISIBLE, which keeps layout space, and GONE, which removes the view from layout, matters on this screen. The intent should be in the code itself, not only in the comments.

The fix is to replace each literal with its Android constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. The constants have exactly those values, so behaviour is unchanged. I am keeping this mechanical. The long chains of per-binding locals and null checks invite a larger refactor, such as a helper that takes a binding accessor and a visibility, or collapsing the chains into safe-call style. I'm not doing that here. It would mix a behaviour-neutral rename with structural changes that are harder to review, and the same literal cleanup is happening in PhoneNoClickListener, ProfilesFragment and PrescriptionObserver, so a consistent narrow change across files is easier to check. The existing comments still describe the values correctly, so I can leave them as they are.

The main thing to get right is mapping each value to the right constant. Mixing up 4 and 8 would quietly change layout, because GONE collapses space that INVISIBLE preserves. I need to go through every setVisibility call in the file and confirm that each one keeps its numeric meaning. The null checks around each view are untouched, so a missing binding is still skipped rather than crashing. View must be importable where the constants are used. Since the file already works with View-typed locals, it is probably already imported, but that needs a check. I should also look for any remaining integer visibility calls elsewhere in this file, such as in the header title handling, so that none are left behind.

Besides this file, the same substitution is happening in the other fragments and listeners. I'll sweep the project for other setVisibility calls with integer arguments, so the codebase ends up consistent rather than partly converted.

For tests, the value is in pinning behaviour so the rename is provably neutral. One test drives the observer with an empty record list and asserts that downloadButton ends up GONE. Others trigger the image and PDF branches and assert each target view's state. In the image branch, that means the image list is VISIBLE and the PDF list and its companions are INVISIBLE, not GONE. In the PDF branch, the PDF list and viewer are VISIBLE and the image list, back button and zoom image are INVISIBLE. A further case with a null binding should show that no exception is thrown.